The ECG measure manager no longer builds. The measurement classes it creates and returns are now RealTimeEcgTest, EcgOfflineRecorder and OfflineSession, and the base measure's data model and in-progress state fields have new names. Callers still need the same factories for real-time, offline-recorder and pace sessions. Separately, reattaching to a session that is already running on the patch leaves the measure marked as not measuring, so code that checks that state probably handles the resumed session wrongly. Fix both, keeping every factory's parameters and behaviour otherwise unchanged.

The manager keeps one field per kind of measure, plus a shared `measure` reference of the base type `EcgMeasure`. Five factories fill them. `newEcgMeasure` and `newHrMeasure` construct a measure and call `startTest`. `newEcgMeasureWithModel` builds the real-time measure around an existing `EcgDataModel`, stores the model on the base field and calls `onReady` instead of `startTest`. `newPaceMeasure` constructs a pace measure with a byte mode and starts it. `newPaceMeasureWithMode` constructs one with an int mode and only returns it. All of these still use the old class names and the old `dataModel` field, which no longer exist.

Most of the work is renaming. I change the three field types, the factory return types, the constructor calls and the casts to `RealTimeEcgTest`, `EcgOfflineRecorder` and `OfflineSession`. I keep the factory names, because callers use them, and I keep the constructor arguments as they are now. The base model field is now `measureModel`, the same name the stop, delete and close callbacks now read for the record id. The assignment in `newEcgMeasureWithModel` is redundant, since the constructor already receives the model, but I keep it so the base field is set no matter what that constructor does.

The behavioural part is in `newPaceMeasureWithMode`. It never calls `startTest`, so nothing marks the measure as in progress. Its only use is to reattach to a session that is already running on the patch, so it should count as measuring from the start. On the base class that state is now the field named `closing`. `EcgOfflineRecorder.stopTest` clears it, where it used to clear `measuring`. The name is unclear for an "is measuring" flag, so I add a short comment at the assignment saying why it is set to true. I set the flag here rather than calling `startTest`, because starting would send start commands for a session that is already running.

Every other use of the renamed fields, including the old `measuring` and `dataModel`, still needs a check across the project, because a stale reference will fail to build. A test should cover three things. First, `newPaceMeasureWithMode` returns an `OfflineSession` that is assigned to `measure` and has the in-progress flag set, without `startTest` being called. Second, `newEcgMeasureWithModel` leaves `measureModel` pointing to the model it was given. Third, each factory's return value is the same object stored in `measure`.